In PostDetailActivity, the field holding the share result listener is named commentListener. It is a PostShareListener passed to openShare, so the name misleads anyone reading the share flow. Give it a name that matches what it does, with no change in behavior.

Right now the activity keeps a SocializeListeners.SnsPostListener field called commentListener, built as a new PostShareListener(this). In the click handler the code first clears the config listeners on shareController.socialService, then calls shareController.openShare(commentListener). The Javadoc above the field already says it is the only share result listener once the config listeners are cleared. So this listener only handles share results and has nothing to do with comments, and the name invites confusion with any actual comment logic in the activity.

I'll rename the field to shareListener and update the single openShare call. The cleanListeners call, the ordering, and the PostShareListener construction all stay as they are. Before renaming I should search the file for any other reference to commentListener, since the hunks may not catch every use. This is a pure rename, so a test only needs to confirm that share results still reach PostShareListener after openShare.